The routing setup in SingBoxConfigBuilder repeats the DNS server tags "dns-proxy" and "dns-direct" as bare string literals in each RoutingMode branch. A typo there would silently break DNS resolution. The same tags should come from one definition shared by every reference.

In SingBoxConfigBuilder, the `when (routing.mode)` block returns a pair of DNS resolver tag and fallback outbound. FULL and RU_DIRECT return "dns-proxy" with "proxy", and SELECTIVE returns "dns-direct" with "direct". The resolver tag probably has to match the tag on a DNS server defined elsewhere in the builder. Since these are bare literals, nothing keeps the two in sync, so a mismatch would only show up when the engine rejects the config or DNS fails. The project is already replacing magic values with named constants elsewhere, such as ConnectVpnService's intent extra and stop action and the CommonStatusCodes values in GoogleAuth.

I'll add private constants DNS_PROXY and DNS_DIRECT next to the existing TAG_* ones and use them in all three branches. Wherever the DNS servers themselves are tagged still needs a look, so that spot uses the same constants. I'll leave the outbound names "proxy" and "direct" as literals for now. A test should confirm that each routing mode's final DNS resolver tag matches the tag of a defined DNS server.